Importing road segments and cities for a highway does not pick up the segments that are already registered. The import should load the existing segments for the given highway and company, so they are reused rather than duplicated or mishandled.

In importarTrechosECidades I seed the working list `trechos` from `cadastroService.findTrechos(idEmpresa, idRodovia)`. Both arguments are Integer, so the compiler accepts either order. But the lookup probably declares the rodovia id first and the empresa id second. That means the call is querying with the company id where the highway id belongs, and the other way round. In the usual case it returns an empty or wrong list. `naoNulo` then hides the problem by turning a null into an empty list, so the import silently treats every row as new. The fix is to pass `idRodovia` first and `idEmpresa` second, matching the service's parameter order. I still need to confirm that order in the service before relying on it.

I am not changing the method's own signature, because callers already pass `idEmpresa, idUsuario, idRodovia`. Other call sites of findTrechos probably deserve a check for the same swap. A test should use different values for the company and highway ids, pre-register a segment, import a sheet containing it, and check that `criados` does not count it again.